The sound chooser screen crashes whenever the server sends back an empty list for the music, text or recording categories. This can happen for a new account or a group with no content. Opening one of those tabs should not crash the app. It should show nothing, or an empty state, and the user should still be able to use the other categories.

Each of the three handlers that build the tree for the sound chooser loops over the children of the first element of the result. These are the music handler with `musicInfo`, the text handler with `textInfo` and the recording handler with `recordInfo`. Each loop turns every `ChildListBean` and its source entries into nodes. None of them checks the list before calling `get(0)`, so an empty response throws an index-out-of-bounds exception, and that is the crash. Null is a separate matter. I don't guard against a null list here. Whether the presenter can pass one still needs a look.

The fix I want is the smallest one. In each loop header, iterate over an empty `ArrayList` of the matching child type when the outer list is empty, and otherwise iterate over `get(0).getChildList()` as before. I could return early instead. But the code before and after the loop probably sets up state that should still run, such as the `ids` split and whatever hands the node list to the adapter, so an early return might skip that. Iterating over nothing keeps that flow the same. Two things stay unguarded: `getChildList()` itself returning null, and the inner source lists being null. A test should feed each handler an empty list and assert that nothing is thrown and that no first-level nodes are added. It should also check that a non-empty list builds the same nodes as it does today.